The data-model element classes in the graph store (stored procedure parameters, columns, column data types) pass bare byte literals 0, 1 and 2 as the "state" argument whenever they write attribute data. Readers must rely on nearby comments to know that 2 means an initial value, 1 means a user-visible change and 0 means a write that should not be recorded. This is easy to get wrong and hard to review. I want these call sites to say what each state means by name, with behaviour left exactly as it is now.

In StoredProcedureParameter the constructor seeds default value type, for-bit-data, parameter direction and ordinal position with state (byte) 2. The private update helpers (updateInitValueData, updateParameterDirectionTypeData, updateDefaultValueTypeData, updateIsForBitDataData, updateOrdinalPositionData) write through setStringData, setByteData, setBooleanData and setIntegerData with (byte) 1. setOrdinalPositionWithoutStateChange uses (byte) 0 so the change is stored but not recorded. The meaning of each number is explained only in comments, and the same pattern appears in Column, ColumnBaseDataType and ColumnDomainDataType.

I'm giving the three states names on the vertex interface, IDataGraphVertex, which is the shared place these classes already depend on: INITIALIZE_VALUE for 2, UPDATE_STATE for 1 and IGNORE_STATE for 0. Each one has to be typed as a byte and hold exactly the old value, or the data setters would stop compiling or behave differently. A shared interface works better than a private constant per class because the column data types write into their owning column or domain through the same setters. Per-class copies could drift apart. In StoredProcedureParameter and Column I refer to the constants unqualified. That relies on them being inherited, probably through AbstractDataModelElement implementing the vertex interface, and I need to confirm that before I rely on it. ColumnBaseDataType and ColumnDomainDataType extend AbstractColumnDataType, so there I import IDataGraphVertex and qualify the names.

I have to be careful not to replace every (byte) 0. In the constructor, setParameterDirectionTypeData((byte) 0, ...) has a first argument that is the direction value itself, not a state, so it stays a literal. The same applies to setGeneratedTypeData((byte) 0, ...) in Column. Only the trailing state argument changes. The existing comments that describe states 2, 1 and 0 stay accurate as long as the constant values match, so I can leave them alone. This is a pure rename at the call sites; no setter signatures and no stored values change.

Other element classes probably pass the same literals as well. I should search the store package for the state argument given as a byte literal and convert those call sites consistently, so no file is left half-migrated. Any code that compares a recorded state against 0, 1 or 2 would also read better using the names, but I should check it rather than assume it exists.

For tests, the behaviour to fix in place is that the state values are unchanged. A freshly constructed StoredProcedureParameter should not be reported as modified. Calling a public setter such as setting the ordinal position should record a change. setOrdinalPositionWithoutStateChange should update the value without recording one. The same checks should be mirrored for the column without-state-change setters. A direct assertion that the three constants equal 2, 1 and 0 is cheap and guards against someone renumbering them later.